The blocker view model factory resolves its BoostFactoryProvider through the project's own ActivityViewModelLocator helper. Elsewhere this lookup is done in several differently named ways, and the aim is one standard Hilt route for getting per-activity factory providers, so the custom locator dependency can go.

Right now BlockerViewModelFactory's create calls ActivityViewModelLocator.viewModelFor with the activity and BoostFactoryProvider::class.java. It then uses that provider to build the requested view model, and its comment notes that the cast is unchecked. Other screens reach the same kind of lookup through variants of the locator under different names and packages: fromActivity, get, locate. Keeping these wrappers costs more than the indirection is worth, since Hilt already has EntryPointAccessors.fromActivity for exactly this case.

In this file I swap the import for dagger.hilt.android.EntryPointAccessors and call fromActivity with the same two arguments. Wrapping Hilt in a new helper of our own would just bring the problem back. BoostFactoryProvider probably still needs a look to confirm it is declared as an @EntryPoint installed in the activity component, because otherwise the accessor fails at runtime. The rest of create, including the unchecked cast, stays as it is. A test should check that the factory gives back a working blocker view model when run from a Hilt activity.